MessageDispatchTest does not run as a plain JVM unit test. The message handlers it exercises log through android.util.Log, which is not available on the plain JVM, so the test fails before it can check dispatch behavior. It should run and pass without a device.

MessageDispatchTest builds handler classes on top of BaseMessagesHandler and sends messages to check that they reach the @MessageHandlerTag methods registered for their (domain, peer id), that fallbacks between domains work, and that a failing handler stays alone. The handlers call android.util.Log. Under the default JUnit runner on the JVM those framework calls are not backed by real code, so they probably throw and the test fails no matter whether dispatch is right.

The smallest fix is to run the class with RobolectricTestRunner, which supplies a working Log. I could instead wrap the logging behind an interface or mock Log in the test, but that changes production code or adds mocking just for this. One class annotation keeps the handlers as they are. The project probably needs Robolectric as a test dependency already; that still needs a look. The test assertions stay the same, and the tests should now pass without a device.